In the navigation drawer, every category row shows an icon except the "All Categories" entry, which has none. That looks inconsistent and makes the entry harder to spot. It should get an icon like the other rows, and the drawer test should check for it.

Today the drawer test opens the left drawer and checks three things. The headings include Furniture, Decor and Mattresses. Every `ivIcon` inside `left_drawer` has a drawable. The app version sits after the Help row. The "All Categories" entry is not one of those `ivIcon` rows, so the test never checks it, and in the app it shows no icon. It is probably a separate header or view in the drawer layout. I want to give it its own ImageView with a drawable. Reusing `ivIcon` would mix it up with the per-row loop and any adapter logic that fills those views.

Once that layout and drawable work is done, the test has to confirm that `ivCatIcon` exists inside the drawer menu and that its `getDrawable()` is non-null. A missing view would make `findViewById` return null and the `getDrawable()` call throw, so the test also catches a layout where the view was never added. I should also check that the new view does not push the app version ahead of Help. The existing position check covers that.